Closing the payment dialog with its dismiss control just hides the dialog, so the caller never learns that payment was abandoned. It should report a cancellation result and fully exit. Also, an empty or null charge response closes the dialog before the failure page opens, and it should not.

Right now onDismissClick only calls dismissAllowingStateLoss. No result reaches PayApiImpl2, so whoever started the payment is left waiting with no outcome. I want the dismiss path to behave as a real cancel. It calls PayApiImpl2.notifyResult with status 0, the current mPayType, the bill number from mChargeInfo?.order?.billNo (orEmpty covers a missing charge info or order), and a PayExecption with code 2 and "支付取消". After that it calls quitAll instead of a bare dismiss. I still need to check that quitAll tears down the dialog and its host the same way the other exit paths do.

In the charge-response handler, an empty or null result currently calls dismissAllowingStateLoss before handlePayError(-1, …). I drop that dismiss so handlePayError alone handles the failure page without the dialog vanishing first, and I update the comment to match.

A test should check two things. Tapping dismiss reports exactly one cancel result, with code 2 and an empty bill number when charge info is absent. An empty response opens the failure page and does not dismiss the dialog first.